In the MidletDriver walkthrough, naming the two courses sets up a throwaway array of TextFields just to call setString on each once. This is extra clutter in a test helper. The course-naming step should read as directly as the nearby steps, with unchanged behaviour.

Right now, after pressing getOkCommand1, the driver builds a local TextField array called names. It fills the array from getSubjectNames().get(0) and get(1), then calls setString("Maths") and setString("Phys") through it. The array is never read again and is not passed on. It is pure indirection, and it makes this step look different from the neighbouring driver.press and fillSetup calls. The two casts are already there, so the plainest fix is to cast each element and call setString on it in one expression.

I could keep a loop or a list of names, but with only two fields that would be more machinery, not less. Behaviour is unchanged. The same indices are cast to TextField in the same order, and the same strings are set before getOkCommand2 is pressed. If getSubjectNames holds fewer than two items, or a non-TextField item, it still fails the same way. Nothing else depends on names, so no other code needs to change, and the existing walkthrough already covers this step.